When the rows fragment's view is recreated after the play mode has changed, it loads the wrong content. It seems tied to whichever mode was active when the fragment was first created. Each view creation should load and title rows for the play mode that is current at that moment.

Right now the fragment keeps a lazily initialised `modeFlow` property that reads `appViewModel.currentPlayMode.value` once, the first time it is accessed, and holds it for the fragment instance's whole life. Fragments outlive their views, for example on the back stack, so when `onCreateView` runs again after the user has switched mode, the stale mode picks the initial load call. The collector then compares new emissions against that stale value. `firstLoad` is also a field that is never reset here, so a recreated view probably inherits whatever state the previous view left behind.

I'll drop the lazy property. In `onCreateView` I'll read the current mode into a local `initialMode` and reset `firstLoad` to true, so the load call and the collector's comparison both use the same fresh value. A test should recreate the view after changing mode. It should check that the matching load method runs, that the titles are updated for the first emission, and that later emissions still clear the rows.